The track-info dialog code for the audio player screen clears state and resets scrolling through opaque numbered accessor calls such as access$4500. Nobody can tell what these do. The paths that open track info should say plainly which state they clear and reset, so the behaviour is readable and easy to check.

In the inner class $18, the path that shows track info without a stream lookup removes dialog 3 first. It then calls two static accessors on the activity, access$4500 and access$4700, fills the trackInfo fields, calls access$4300, sets showingTrackInfo and shows dialog 2. Going by the sibling callback in $17, these accessors probably clear pendingTask, clear pendingTrack and reset trackInfoScrollY to 0. I will write those direct assignments in place of the calls, keeping the order so dialog 3 is still removed before dialog 2 is shown. The other option is to keep the accessors and rename them. That leaves a layer of indirection that adds nothing, though it works without the fields being reachable from the inner classes.

The same cleanup goes into $17, whose onTrackInfo now takes a TrackInfo parameter, and into $16, which calls prepareTrackInfo directly. The activity fields have to be visible to these classes. The new Robolectric test should check three things. Opening track info this way leaves pendingTask and pendingTrack null and trackInfoScrollY at 0. Artist, album, year and shoutcast come out empty. Dialog 2 is showing.